Every call to the translation lookup that needs no placeholder values still passes an explicit empty object array. This happens in the tournament chart and dashboard panels, the database folder dialogs and elsewhere. The noise makes these lines longer and harder to read. It also hides which messages actually take arguments. The wanted outcome is that argument-free lookups are written with just the key, so only the parameterised ones carry extra values. Behaviour stays exactly the same.

In TournamentFinishesPanel the tab title, the tooltip template and the two onboarding captions all call Translations.t with a key and new Object[0]. The other panels do the same with Translations.t, while TournamentFinishesChartView and DatabaseCheckerDialogs do it with Translations.translate. Calls that do take values pass them directly, such as the folder path for database.folder.missing.message and AppConstants.APP_NAME for the submessage. So the lookup is probably declared with a varargs Object parameter. If so, calling it with only the key already yields an empty array, and the explicit new Object[0] is redundant, likely left over from an older call style. Before dropping it I still need to confirm the signature is varargs and not a fixed Object[] parameter. I also need to check there is no overload taking just a String with different behaviour. Either would make the short form fail to compile or change meaning.

The fix is simply to delete the trailing empty array at each argument-free call site. That includes the concatenated link keys, where the ".ssd"/".pcp" suffix chosen by AppConstants.ALTERNATE_EDITION or USE_SSD stays as it is. Calls with real arguments stay untouched. The same cleanup runs across the other files that use this pattern. No new tests are really needed. Existing tests covering tooltips, captions and dialog button text should keep passing, which pins down that the resolved strings are identical.